The camera branch of the bug-report photo dialog listener stores its capture intent in a variable called `deptAdapterIntent`. The name has nothing to do with taking a photo, and it confuses anyone reading or maintaining this code. It should carry a name that says what it holds. The camera flow must behave exactly as it does now.

In `onClick`, the "Take Photo" branch builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent and checks that `resolveActivity` against `report.getPackageManager()` returns non-null. It tries to create `photoFile`, attaches it as `EXTRA_OUTPUT` via `Uri.fromFile`, and calls `report.startActivityForResult` with request code 0. All of that is correct. The only problem is the local name `deptAdapterIntent`, which suggests a department adapter. Why it has that name is unclear. I'm renaming it to `takePictureIntent`, which matches the action and is the conventional name for this pattern. It's a pure rename of a local variable in one method, so no other code refers to it.

The related cleanup elsewhere, such as `OtpCheckTask` now using `dashboard` and `otpText`, is the same kind of naming fix. I keep this one purely local, with no change to request code 0, the null checks, the toast path when file creation fails, or the gallery branch. A test only needs to confirm that choosing "Take Photo" still launches the capture intent with the output extra set and request code 0.